In the table's smart cell editor, a column whose model gives no formatter reuses the formatter from whichever cell was edited before. Values in such columns can then be truncated or formatted wrongly. Separately, turning the mouse wheel while the edited value is null throws an exception. Each edit should use only its own column's formatter, and the wheel should do nothing on a null value.

When editing starts, the editor asks a DirectTableModel for the column's formatter through getFormatterFor and assigns it only when the result is non-null. The field is never cleared, so a column without a formatter keeps the one from the previous edit. The existing comment even describes this. I reset formatter to null at the start of that try block, before the model lookup. Then a missing formatter means "no formatting" and the value is not truncated. Resetting there also covers tables whose model is not a DirectTableModel, which is probably right. I update the comment to say so. stopCellEditing probably already handles a null formatter, since the field can be null before the first edit, but I should check.

In mouseWheelMoved, tempValue.getClass() throws when the edited value is null. I add a null guard so the wheel is ignored in that case. Tests should cover two things: editing a formatted column and then an unformatted one leaves the second value untouched, and wheel events on a null cell do not throw.